The persistent map builder in the compose package still checks and casts values against the runtime `State` type, while the map it builds and its base classes now work in terms of `w0.m3_2`. The builder should use the same value type as `PersistentHashMap`, so the two stay consistent and the project builds. Lookups with a key or value of the wrong type should still report absent rather than throw.

Right now `PersistentHashMapBuilder` gates `containsValue` on `value instanceof State`. It casts the results of `get` and `remove` to `State`, and casts `defaultValue` to `State` in `getOrDefault` before calling into `b1.f_2`. `PersistentHashMap` is moving to `w0.m3_2` values and the `s1_2` interface, and the base classes probably expect that type too. So the builder's `State` checks and casts no longer line up with what the map holds. A value could fail the `instanceof` test even though it is a legitimate entry. I am swapping the type in place, import and class doc included, and leaving the control flow alone. The guard-then-cast pattern is already the one the sibling map uses, so there is nothing to redesign.

The key side stays on `a0_2`. A non-`a0_2` key still makes `get` and `remove` return null and `getOrDefault` return the caller's `defaultValue` untouched, even when that is null. Other places in the package that still import `State` need a look. A test should check four things: `containsValue` returns false for a non-`m3_2` object, `get` and `remove` return null for a non-`a0_2` key, and `getOrDefault` with a foreign key hands back the given default, null included. It should also confirm that a stored `m3_2` value is found and returned.